The layer settings sheet writes the opacity slider to `opacity` and the Y direction slider to `directionY` on the config item. The layer model now calls these `alpha` and the parallax axes (`parallaxX`, `parallaxY`, `parallaxZ`, `parallaxEnabled`). The sheet's sliders should update those fields so layer edits take effect.

In `ProgressLabelListener`, one branch maps progress to opacity in hundredths (75 gives 0.75) and writes it to `opacityItem.opacity`. The label shows the raw progress. Another branch computes a value `f`, shows it on the label, and writes it to `directionItem.directionY`. `BaseConfigItem` is probably moving to `alpha` and `parallaxX/Y/Z` as part of a wider rename. If so, these assignments go stale or no longer compile. I keep the mappings and labels as they are and only retarget the fields: `alpha` gets `i * 0.01f`, and `parallaxY` gets `f`. Both writes stay behind their existing null checks.

The same retargeting is needed in the sibling listeners. The Z bar moves to `parallaxZ`, the X bar in `AlphaSeekListener` moves to `parallaxX`, and the enable toggle moves to `parallaxEnabled`. It is still worth checking for any other readers of the old names, such as serialization or rendering. A test should pin down three things: progress 75 sets `alpha` to 0.75 and labels it "75", the Y bar sets `parallaxY` to the same value it displays, and nothing is written when `item` is null.